The preferences helper and nearby upload and image code are hard to read. Version checks compare against bare numbers like 9 and 17, preferences are opened with a bare 0 for the mode, and names such as `str`, `o`, `o2` and `photo` say little. The parameter of `setLastRespTime` and `addStayTime` is called `seconds`, which probably misdescribes what callers pass. I want the code to say what it means, with named platform constants, descriptive names and accurate units, so future changes to the stored ad and stats data are less error-prone. Behaviour, preference keys and stored values must stay exactly as they are.

Today `AppPrefs` opens its `SharedPreferences` with a literal 0 as the mode. Every setter then picks between `apply()` and `commit()` by testing `Build.VERSION.SDK_INT >= 9`. The comment on `setLastRespTime` already explains that `apply()` exists from API 9 on, but the code never names that level. The two upload classes, `UploadStatsRunnable` and `UploadStatsThread`, compare `sdkVersion < 17` in the same bare way. Someone reading these has to know that 0 is `Context.MODE_PRIVATE`, 9 is `GINGERBREAD` and 17 is `JELLY_BEAN_MR1`. These are exactly the values the constants hold, so using the named forms changes nothing at runtime and makes each branch explain itself.

The naming problem that matters most is the unit. `setLastRespTime(int seconds)` and `addStayTime(int seconds)` suggest seconds, but the values reaching them are probably elapsed millisecond differences. I still need to check the call sites to confirm that before I settle on `millis`. The stored keys "lastRespTime" and "stayTime" are not renamed, because existing installs already have data under those keys. The log line in `addStayTime` keeps its text and simply prints the renamed variable. The doc comment's 30 plus 12 example carries no unit, so it stays correct as written.

The three ID getters, `getOaid`, `getAaid` and `getDfId`, each read a preference into `str`, return it if it is non-empty, and otherwise copy `FileCache.getInfo(...)` into a temporary before returning it. I'll name the stored value `stored` and return the cache lookup directly. The asymmetric keys stay exactly as they are: "df_id" in preferences and "dfid" in the cache, which the doc comment already documents. So does the behaviour where the fallback value is not written back to preferences. I considered folding the three getters into one helper that takes two keys. The differing key pairs make such a helper's call sites no clearer than the three short methods, so I'll leave them separate.

Nearby code gets the same treatment. In the upload runnable and thread, the `(ArrayList) null` cast on `uploadAdEvents` only exists to pick a parameter type. I'll drop it along with the `java.util.ArrayList` import and add the `android.os.Build` import instead. That only compiles if `uploadAdEvents` has a single overload that accepts a null there, which I need to confirm, since otherwise the bare null becomes ambiguous. In `ImageLoader` I'll rename `o`/`o2` to `boundsOptions`/`decodeOptions` and the `isReused` parameter `photo` and local `tag` to `request` and `boundUrl`. Other files probably have similar bare SDK comparisons and would get the same treatment.

For edge cases, the main one is accidentally changing behaviour while renaming. Every key string must stay identical. The setters that chain `putX(...).apply()` must still put before writing. The `>=` in the preferences code and the `<` in the upload classes must keep their direction. For the ID getters, the empty-versus-non-empty test through `TextUtils.isEmpty` and the fallback to `FileCache` must behave the same, including when the cache returns null or empty.

Tests should pin down persistence rather than structure. After `addStayTime` twice, `getStayTime` should return the sum, and `resetStayTime` should bring it back to 0. Each ID getter should return the stored preference when it is non-empty and the `FileCache` value otherwise, with nothing written back. For `isReused`, a view bound to a different URL, or to none, should report true, and a view bound to the same URL should report false.